The game-win share dialog still uses the older room-event type and the older report-parameter helper, while the rest of the live and party screens are moving to a single shared event-entry type and one shared parameter helper. Having two parallel mechanisms means events posted in the new form can miss this dialog. In particular, the confirm dialog may stop closing on the 4098 event. Parameters may also be built inconsistently. The dialog should log, receive and report events the same way as the migrated screens, with no change in what gets logged or when.

Right now the dialog logs room events by wrapping a code and a payload in RoomEvent. It does this with 4116 plus an EventSceneInfo for LiveRoomPay when payment starts, and with 4180 plus the gift overlay after a send. Its onLiveRoomEvent subscriber takes a RoomEvent and dismisses confirmDialog when the code is 4098. The lucky-gift report builds its parameter through ReportParams.putCount, which takes deductCoins first, then the builder, the decoded key and a trailing key string.

Other screens already use EventParams.putAndDecode with the key first, then the builder, then a string value, then the next key string. Examples are PartyRoomFragment and LivePagerFragment. So I'm switching this dialog to TaggedEntry for logging and subscribing. I'll read the code from its index field, and I'll call EventParams.putAndDecode with the arguments in that order, passing deductCoins.toString() as the value. I'm deliberately not keeping a thin adapter around RoomEvent. With one subscriber type there's no risk that an event posted in the new form never reaches this dialog, because the bus dispatches on the parameter type.

The subscriber type change matters most. Whatever posts 4098 has to post a TaggedEntry now, or the confirm dialog will quietly stay open. I still need to check every poster of that code. I also need to confirm that index carries the same numbers that code did. Turning deductCoins into a string may change how the value reaches the backend compared with putCount, so I want to check how putAndDecode stores it. A test should pin down three things. Posting a TaggedEntry with index 4098 dismisses confirmDialog, and other indexes do not. The payment and gift paths log entries with 4116 and 4180 and the same payloads as before. The lucky-gift report carries deductCoins under the same keys.